Several MeeTune features have no tests, so a regression in any of them would go unnoticed. These are: the Beat pulse switch on the cover card settings, the Lyrics timing control in the player's more menu, renaming and deleting one of the account's own playlists from its page, playing a song from Downloads, and swiping the song player down to the mini pill. I want each one covered the way a user meets it on a phone. Turning the switch should start the pulse. Moving the timing should move the lit line. A rename should survive a reload of the library, and a deleted playlist should disappear. Tapping the oldest download should carry on to the others. A swipe down should close the player.

The MeeTune activity tests cover search and a few list flows, but nothing reaches the library's editing paths. I want to add one Robolectric test per behaviour in the same test class. Each test should drive the screen as a user would: tap rows, long-press them, pick popup entries and answer dialogs. Calling presenters directly would skip the wiring I care about. Three small helpers keep this readable. The first, click, walks up from a label to the first clickable parent, because the label itself is often not the row that takes the tap. The second, popup, returns the content of the latest PopupWindow, since menus, sheets and prompts all appear that way. The third, field, is a reflection reader.

The pulse test is the hardest. The pulse runs only while sound plays and frames tick, and under Robolectric neither happens by default. I pause the ShadowChoreographer and run with AppStart.PacedAudioTrack so that audio and frames follow the looper's clock, as they would on a phone. I find no public handle on the pulse state, so the test reads mSkin, then mPulse, then mRunning by reflection. Those names are probably right, but they still need a look. I would rather couple to one private flag than add API only for a test.

For lyrics timing, lookups are kept for the whole process and answered on the looper of the test that made them. Reusing a song another test already looked up could leave this test waiting on a dead looper. So I search "tidal" and pick the song row titled Tidal Hearts rather than the music video above it. I pause, seek to 13000 ms and wait for the expected line. Then I press Sooner ten times, check that the label reads "+5.0 s", and expect the next line to light without the clock moving. That pins both the step size shown and its effect.

The playlist test signs in through the youtube_web_signin preference and StandIn.signIn, and signs out in a finally block so later tests stay anonymous. After the rename, I go back and check that the reloaded library shows "Long drive". That way I know the new name came from YouTube Music and not just the local list. The test then deletes the playlist and expects to land back on the library without it.

The downloads test downloads Kitchen Table and then Salt in My Hair, confirming each dialog, and waits until DownloadsBridge has a local URI for both. The list is newest first, so Kitchen Table sits last. Tapping it must play muJuneTabl1, and the queue must wrap round so that muTideSalt2 comes next in Playlist. That edge case is easy to break by queueing only the rows below the tapped one.

The swipe test starts a touch at a quarter of the window height and moves down a tenth of the height per move, five times. The finger travels half the height in total. A stroke from the middle covering only a third may not be a reliable dismissal. So the shared swipe step in AppStart should draw the same stroke: half the screen's height, starting from the upper quarter, or from the lower quarter when swiping up. That keeps scripted runs and this test in agreement. The test passes when the player activity is finishing.